Two of the favourites-screen tests each repeat the same six steps: log user 5001 in, open the favourites screen, switch to the articles tab and wait for the article list to arrive. The copies can drift apart, and the long setup hides what each test actually checks. I want that shared setup written once so both article tests read as their scenario only. Each test must still be able to reach the favourites screen afterwards to press the edit and delete buttons. What the tests verify and their outcomes must not change.

At present, `favouriteArticleOpensItsPageAndLeavesInEditMode` and `articlesChosenInEditModeAreTheOnesRemoved` both start with `Screens.loggedIn(server.newSession("5001"))`, jump to "descollect", take the `DsCollectionActivity` with `next`, click `txt_shop` to switch tabs, fetch `mListFragment.get(1)` as a `DsCollectionFragment`, and wait until `articleAdapter` is non-null. Only what follows differs. The first test in the class, `longPressedFavouriteIsRemovedAfterConfirming`, is set up differently. It logs in through `OdyApplication.login` with a telephone number, seeds `favorites`, and works on the goods fragment at index 0. So it does not share this sequence, and I leave its setup alone.

I plan a private helper that performs the shared steps and returns the articles fragment, since that is what both tests use first. The complication is that the edit-mode test also needs the activity itself, because it clicks `tv_like_right` and `tv_like_delete` on `page`. I could have the helper return the activity and let each test fetch the fragment, but then the tab switch, the cast and the wait would be copied again. I could return a small holder with both objects, but that adds a type just for tests. Instead I move `page` into a field of the test class and have the helper assign it. JUnit creates a fresh instance for each test method, so the field cannot carry state from one test to the next. The goods test then assigns the same field rather than declaring a local, so the class has one consistent name for the screen.

One edge case concerns ordering. In the edit-mode test, the `articleFavorites` seed in `server.obj("my")` currently runs after the login. With the helper, the login happens inside the call, so the seed now comes before it. The seed must still come before the screen opens, because the fragment loads articles when the tab shows. So the seed has to stay ahead of the helper call, and login moves after it. I expect `newSession` and `loggedIn` to be independent of the `my` object, but that probably needs a quick look in the test server to confirm that creating a session does not reset or overwrite the seeded data.

The wait inside the helper only checks that `articleAdapter` exists, which matches both current tests. The first article test then reads row 0 straight away. The second waits later on `getItemCount() == 1` after deletion. So the helper's wait condition stays exactly what it is now. Tightening it would change timing for both tests, and that is outside this task.

Nothing outside this class needs to change. `Screens`, `ShopTest`, `next` and `waitFor` are used exactly as before. The helper gets a short comment saying it opens user 5001's favourites on the articles tab once the articles are loaded, so a reader knows what state it leaves behind.

The checks themselves stay the same. The article title must read "春季水果选购指南", and clicking through opens the article. After choosing 12 and then 2 in edit mode and deleting, only favourite "1" must remain on the server, which guards against "2," matching the tail of "12,". Once the change is in, I want to see all three tests pass with unchanged assertions.